In MainActivity, the onCreate setup casts the results of findViewById by hand for the WebView, ProgressBar and GridView. Those casts are now redundant and show up as lint warnings, adding noise to the code. Please tidy them up with no change in behaviour.

Right now onCreate looks up webView1 and progressBar1, then later gridView1, and casts each result explicitly to WebView, ProgressBar or GridView. Since findViewById became generic in the SDK, the return type is inferred from the field it is assigned to, so these casts add nothing and the IDE flags them as redundant. I'm dropping just the casts and leaving the assignments, the view IDs and the calls that follow exactly as they are: setMax and setProgress on progressBar1, getSettings on mWebView1, setAdapter and the item click listener on gridView.

This relies on compileSdkVersion being 26 or higher, which I still need to confirm in the build config, because with an older SDK the code won't compile. Field types stay as declared, so a mismatched view type would still fail at runtime the same way as before. Nothing else needs to change. There's no new behaviour to test, so a successful build plus a quick launch to confirm the web view, progress bar and grid still appear is enough.